The review-prompt and group-refresh handler is hard to maintain. It opens the in-app review screen by building its own intent to an internal Play Core wrapper activity and passing undocumented extras, and it replaces a group's configs through a hand-written transaction sequence full of single-letter calls. Both depend on internals that can change under us and make the class hard to read. The handler should keep the same behaviour: record the timestamp on success, show the review flow, and replace configs atomically before refreshing. It should do this through the libraries' public review and database APIs.

When the review request succeeds, onComplete casts the helper to y6.f_2 and the result to y6.b_2, whose role is unclear. It writes "user_created_time" into SettingsStore and then either does nothing when reviewInfo.b() is true, or builds an Intent to PlayCoreDialogWrapperActivity. That intent carries "confirmation_intent", "window_flags" and a result receiver tied to a TaskCompletionSource, and the resulting task is thrown away. The group path wraps a DeleteGroupRunnable in x1.r_2. It then either runs it between db.c(), db.q() and db.n() when db.l() holds, or hands it to cc.a_2.s with an x1.s_2 wrapper. All of this reaches into private details of the review and database libraries.

I want to switch to the public surface. I'll cast the helper to ReviewManager and the result to ReviewInfo, then call launchReviewFlow(activity, reviewInfo). That call probably handles the "nothing to show" case that reviewInfo.b() covered, so I can drop that branch, but I should confirm it. For the transaction, db.runInTransaction(replaceConfigs) expresses the same begin, set-successful and end sequence. It should also cover whichever case the db.l() check chose between, so I don't need to keep the fork or the r_2 and s_2 wrappers. I prefer this to tidying the existing branches because the branches themselves are the fragile part. DeleteGroupRunnable still has to work as a Runnable for runInTransaction, so I need to check its type.

Some behaviour must not move. The timestamp is still written on every successful request, before the flow is launched. setLastFetchTime still runs before the runnable is built, so the saved group carries the new time. adapter.refreshThen(null) still follows the transaction. The returned Task from launchReviewFlow is ignored, as the old discarded task was. The imports for Intent, TaskCompletionSource, Tasks and PlayCoreDialogWrapperActivity become unused and go away.

This goes together with the SettingsStore field being renamed from prefs to preferences, and this file and ServerGroupAdapter both have to follow that. A test should check three things. A successful review request stores "user_created_time" and calls launchReviewFlow with the same activity and info. A failed request does neither. The group refresh replaces configs in a single transaction and refreshes the adapter only afterwards, with no partial write left if the runnable throws.